The `friction` field on `AiPlayer` is misnamed. It is a meter that starts at 0, carries over between rounds with health, is checked against 51200 before a special move, and is reset to zero afterwards. Rename it so readers see it is a gauge, not physics friction.

In this file, `friction` is declared as an int starting at 0. In action case 92, once frame reaches 3 and the opponent is in range, a controller-1 player whose `Game.player.friction` is at least 51200 and who is not busy gets achievement bit 8. That player switches to action 18, the opponent switches to 56, and the value is reset through `Game.fixedValue(0, 0L)`. Nothing about this is movement damping. It is a charge meter that unlocks a move, so the name misleads anyone reading the code. I am renaming the field to `gauge` here and updating the two uses in case 92. Behaviour stays the same: the same threshold, the same reset, the same flags.

The field is public and read through `Game.player`, so every other `AiPlayer` variant that declares it needs the same rename. So do the comments that mention it. `Game.savedFriction` probably deserves a rename too, but I am leaving it for a separate look. A test should confirm that the special move still triggers at 51200 and clears the gauge afterwards.